On the home screen's bottom tabs, the open tab is marked as selected, but its title is not told apart from the others by colour. The open tab's title should show in the primary colour while the other tabs keep a different colour. Without that, users cannot easily see which section they are in.

The dashboard test helper `tab` only checks that the tab view `isSelected()` and that the shown fragment has the expected class. So a tab can be "selected" in state while its title looks the same as every other tab. I want the test to pin down what the user sees: the open tab's title text uses `R.color.colorPrimary`, and the home tab's title does not. The tab view is probably a ViewGroup with the title TextView as its first child, so I read `getCurrentTextColor()` from that child. That checks the colour actually applied, not just the selected flag. The app side probably needs a colour selector or explicit tinting when tabs switch. That code still needs a look.

One edge case: when the open tab is home itself, the not-equals check would compare home against home and fail. I need to confirm `tab` is only called for non-home tabs, or handle that case.